The premium and subscription screens need a single place on the app settings to read the signed-in account's membership: its entitlements, whether it is pro, the own and linked profiles, and the founder numbers of both accounts. Today membership is read in inconsistent ways. It should always follow the current profile's plan, and a signed-out user should count as free.

AppSettings already holds currentProfile and partnerProfile and the played voice ids, but it has no membership accessors. The subscription and premium screens call settings.isPro() and settings.profile(), and they build entitlements through EntitlementsFactory.fromProfile and through EntitlementsCompanion.fromProfile from model. I want the profile's plan to be the only entitlement source. So I am making entitlements a computed getter over currentProfile rather than a cached value. That way it stays correct when the user signs in, signs out, or the plan changes, with nothing to invalidate. fromProfile has to treat a null profile as a plain free user. I still need to confirm that it does. isPro() then just delegates to it. Some callers use the getter form and some use the method form, so I am exposing both styles: entitlements() next to the property, getAccount next to profile, and getFounderNumber next to founderNumber().

The founder numbers arrive later than the profile. I am holding them as MutableState<Int?> that start null, so composables recompose when they load. I am marking them @JvmField so the Java screens can reach them directly. Other changes go with this. The screens move to the planIsPro, planIsFounder and planExpiresAt names, and the new AccountTier and FeatureDetail types are added. A test should pin down three things: a signed-out user is not pro, swapping currentProfile changes the result, and the founder numbers stay null until they are set.